GameView holds its four sources (sides, caption, players, text) as the unclearly named we.a_2 type. The codebase is moving to the standard javax.inject.Provider so every provider shares one interface. GameView should accept and store javax.inject.Provider instances for all four, matching the rest of the code.

GameView keeps four public final fields and a constructor parameter for each, all typed as raw we.a_2. The Javadoc says these supply the SideProvider, StatusProvider, PlayerManager and the ListSource of the text. The rest of the codebase is switching from we.a_2 to javax.inject.Provider: AppComponent's fields, factories such as StringProviderFactory, and the package-level Provider interfaces, which now extend javax.inject.Provider. Once that happens, GameView's we.a_2 parameters would no longer accept what AppComponent hands them. So I retype the fields and the constructor parameters in the same change. I use the fully qualified name rather than an import, as most of the sibling files do.

I keep the types raw. The class already has a rawtypes/unchecked suppression, and adding generics here would ripple into its callers. Callers still need a check that they pass javax.inject.Provider instances, and any leftover we.a_2 references elsewhere must go too. A test should build a GameView from plain providers and confirm that each get() returns the supplied object.